The search-result screen's view binding looks up its four views (title, results list, loading spinner, pull-to-refresh layout) through a helper with an unclear name, `b_2.b` from `butterknife.a`. It does not match the helper the other binding classes use. I want it to use ButterKnife's standard required-view lookup, so the screen binds reliably and a missing or wrong-typed view still names the field that failed.

Right now `BaseSearchResultActivity_ViewBinding` assigns `titleView`, `searchResultsListView`, `loadingView` and `srlFresh` by calling `b_2.b(source, id, description, type)`. The arguments are the usual ones: the source view, the resource id, a "field '…'" description and the expected class. The helper itself is odd. Other binding classes, such as the article screen's, go through `butterknife.internal.Utils`. This one probably does not resolve against the ButterKnife version the project builds with, and even if it does, nobody can tell what its failure behaviour is.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments and swap the import. I don't need the `findRequiredView`-plus-`castView` pair the article binding uses, because that pair exists only where a click listener is also attached, and this screen binds no methods. The resource ids and description strings stay exactly as they are. The `unbind` body still needs a look to confirm it uses nothing else from the old package.

A test should open the search-result screen and check that all four fields are non-null with the right types. Ideally it also checks that a layout missing one of the ids fails with a message naming that field.